Suite's accessor names mislead readers. `getStorage()` actually returns the `ModuleManager`, which is the interpreter pool and event dispatcher. `getCanvas()` hands back the screen controller. Callers should use names that say what they get. That keeps code such as the install callback in `JmsInstaller` readable, and it stops people from assuming a storage layer is involved.

`notifyCallback` in `JmsInstaller` calls `Suite.instance.getStorage()` twice. The first call borrows a `StackInterpreter` through `obtainInterpreter`, and the second returns it in the `finally` block through `releaseInterpreter`. The object is a `ModuleManager`, and other callers already store it in variables typed as such: `QueuedTask`, `Frame`, `RmsStore` and `StyleSheet`. The accessor name is simply wrong. I am renaming the accessor on `Suite` rather than adding an alias. An alias would leave two names for one thing, and the old misleading name would keep spreading.

Every caller has to move to the new name, or the build breaks. That means `HttpRequest`, `QueuedTask`, `Style`, `RendererImpl`, `ResourceManager`, `RmsStore`, `ScriptModule`, `ContentHandlerImpl`, `Frame`, `StyleSheet` and `Screen`, plus `ServicesScriptTest`, `TimerTest` and `NativesTest`. `Screen` also reaches the suite through its `controller`. The canvas accessor gets the same treatment and becomes `getScreenController`. In this file the change is purely mechanical. The obtain and release calls must stay paired on the same manager, and the `canRun` guard and error logging are not touched. A successful compile, plus the existing script, natives and timer tests passing under the new name, is enough to confirm the rename.